The render-process static wrappers still take the old `webview.boundary` client type and wrap it in an oddly named `FontFamily` adapter. Neighbouring code has already moved to the public androidx.webkit types. Callers holding an `androidx.webkit.WebViewRenderProcessClient` should be able to install it on a WebView, with or without an executor, and passing null should still clear the client.

Today `setWebViewRenderProcessClient` and `setWebViewRenderProcessClientWithExecutor` accept a `WebViewRenderProcessClientBoundary`. For a non-null argument they construct a `FontFamily` around it and pass that to the framework `WebView.setWebViewRenderProcessClient`; for null they pass null. It is unclear why that name is used for a render-process adapter. The rest of the package is moving off the `webview.boundary` types: `StartupFeature` now uses `WebViewCompat`, `ScriptHandlerAdapter` implements `ScriptHandler`, and `ServiceWorkerClientAdapter` delegates to `ServiceWorkerClientCompat`. Leaving this file on the boundary type keeps callers tied to it. So I'm switching the parameter to `androidx.webkit.WebViewRenderProcessClient` and wrapping it in `androidx.webkit.internal.WebViewRenderProcessClientFrameworkAdapter`.

I'm fully qualifying the androidx type in the signatures because the file already imports `android.webkit.WebViewRenderProcessClient`, and the two simple names would clash. The null check and the "new wrapper per call" behaviour stay as they are, and the doc comment should say "framework adapter". I still need to confirm that the adapter's constructor takes the androidx client directly, and find any callers that still pass the boundary type. A test should check three things: null clears the client in both overloads; two calls with the same client install distinct wrapper instances; and the executor overload forwards the given executor.